Blob downloads whose Content-Disposition carries no filename end up with a generic name that the platform guesses, not the intended timestamp name such as download_<millis>.pdf. Every such download then gets the same name, which is confusing. They should get the timestamp fallback.

guessFilename passes "blob" as the URL to URLUtil.guessFileName and treats any result other than the literal "blob" as a real name taken from the disposition header. That assumption is wrong. With no usable disposition, guessFileName does not hand back "blob". It builds a default name from the MIME type, probably something like downloadfile.pdf. So the guessed != "blob" check passes, and the timestamp branch below it never runs for these downloads.

I don't want to hard-code that default name, since it could vary by platform version or MIME type. Instead I'll ask guessFileName for its answer with a null disposition and the same mimeType, and use that as the baseline. If the real guess matches the baseline, the header contributed nothing, and the code falls back to the extension-based timestamp name. The blank check stays. I'll also update the comment so it describes the baseline comparison instead of the "blob" echo.

A test should start a blob download with an empty disposition and application/pdf, then check that the evaluated script names the file download_ followed by digits and .pdf.